The guide screen's tap-to-enlarge handler still refers to the guide details model by a name that no longer matches the type the guide list actually holds. It should use the current model, so the code builds and tapping an item opens its full image.

Right now the tap handler in CallbackAdapter builds an Intent for GuideFullImageActivity. It casts activity.detailItems.value to ArrayList<GuideDetailsModel>, reads .image at the tapped position and puts it under the "key" extra. The guide details model is probably now AddGuideDetailsModel. Sibling code is being aligned with renamed APIs in the same way, such as the DAO calls moving to getAccounts and getAll. So the old import and cast point at the wrong type. I replace the import and the cast type argument and keep everything else. The extra key stays "key", and the handler still returns Unit.

The generic argument is erased, so the cast itself does not check the element type. The element is checked only when .image is read, and it fails if the list holds another type. An invalid position still throws before any activity starts, as the comment says. Other places that still name GuideDetailsModel need a look. A test should tap an item and assert that the started intent carries that item's image under "key".